Message previews, icons and several screens fetch their strings, drawables, layouts and view ids through a project-specific holder, AppResources, with nested groups such as StringRes, DrawableRes, LayoutIds and ViewIds. Data-binding code also uses a separate BindingVariables holder. This parallel indirection sits apart from how Android code normally references resources, so it is harder to keep in step with the real resource set and harder for standard tooling to follow. All these lookups should use the standard Android R and data-binding BR references. The visible text and icons must stay exactly the same.

In this message model class, one method turns a message into a short human-readable label, and getIcon picks a drawable for it. For attachment messages, the label depends on getAttachmentType(). Type 1 is image, 2 video, 3 file, 4 audio, 5 location, 6 contact, 7 voice message, 8 the images title and 9 the GIF title. Link messages return the link text. The custom types each map to a title string: announcement, the three poll kinds, event, aggregation, task, post, checklist, user introduction and custom form. getIcon returns null for LINK and SIMPLE. Every other type in the switch gets a grey Material-style icon, and POST and CUSTOM_FORM share ic_post_grey_600_24dp. Every id in both methods is read through AppResources.StringRes or AppResources.DrawableRes.

The problem is that indirection. AppResources duplicates what Android already provides as R.string, R.drawable, R.layout and R.id. Anything keyed on the real resource classes cannot trace usages through it, such as lint's unused-resource checks and find-references in the IDE. It also has to be kept in line with the resource files by hand. Data binding has the same issue: BindingVariables plays the role that BR normally plays.

I could keep AppResources and make its fields alias R. That would reduce drift, but it leaves a second name for every resource, and the tooling still sees the alias rather than the resource. I could also convert only this file. That would leave the codebase half on one scheme and half on the other, which is worse than either. So I am replacing the import with quaridor.connectlybase.R and rewriting every reference to the matching R member with the same resource name. That means StringRes becomes R.string, DrawableRes becomes R.drawable, LayoutIds becomes R.layout and ViewIds becomes R.id. BindingVariables becomes BR wherever it is used.

The main risk is a name mismatch. Each identifier, from title_gif and voice_message to ic_cal_grey600_24dp and ic_person_grey_600_48dp, must exist in R under exactly that name. Otherwise the build fails, and I would rather see that failure than paper over it. Any case where an AppResources field was named differently from its resource still needs a look. The shared POST and CUSTOM_FORM icon stays shared. android.R.id.home in MessageResultActivity is already the platform id and stays untouched. The control flow in these methods, including the null returns, does not change. This is purely a change in how ids are referenced.

The same rewrite has to reach every other user of the holder. ChatFragmentBinding2 passes layout ids into its include setup. MessageResultActivity uses a layout, a toolbar drawable, title strings and the container id. ChatMessageListFragment compares permission titles against localized strings. There are probably more files beyond these. Once nothing references AppResources or BindingVariables, both can probably be deleted, but I need to search the project first to confirm that.

A test should confirm that behaviour is unchanged. For each attachment type from 1 to 9 and for each custom message type, the label should equal the string resolved from the corresponding R.string entry. getIcon should return null for LINK and SIMPLE and a non-null drawable for every other listed type. On the screens, MessageResultActivity should still show the right toolbar title for message types 20, 30, 40, 50, 60, 70, 92 and 110, and the chat fragment's includes should still inflate into their slots.